The room settings screen does not build. It calls methods, fields and types that the rest of the project does not provide under those names: the popup, event bus, room manager, media picker, upload and subscription helpers. The confirm callbacks also expect host wrapper types instead of the activity. The room-name editor's result handling is hidden behind an unclear dispatcher. I want the screen to compile against the project's real APIs and keep its current behaviour: password and mic switches, cover picking, review rejection, and loading the config. A confirmed new room name should show on screen and be saved.

Right now the activity uses a mix of names that do not match what the rest of the code offers. Popups are shown with `z()`, dismissed with `l()`, and get their config through a field called `a`. A Flowable is subscribed with `b`. The upload chain uses `.a(...)`, `.c(...)` and a `t8.d_2` callback with an `Object` parameter that is then cast. Singletons are read through `INSTANCE`. The context field is `mContext`, and disposables go through `addDisposable`. The picker result is read as `MediaFile` from `selector.MediaSelector`. Most of these names are unclear and do not resolve, so the file fails to compile.

The xpopup library already gives me `show()`, `dismiss()`, the `popupInfo` field, and `isDismissOnBackPressed`/`isDismissOnTouchOutside` on `PopupInfo`, so I use those. For the upload I chain `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a typed `Consumer<List<OssUploadInfo>>`, which also removes the unchecked cast. The picker result becomes `LocalMedia` from `app.network.MediaSelector.getResultMedia`, read through `getCompressPath()`, `getPath()` and `getMimeType()`. The app-side names are `EventBusHolder.instance` with `observe`, `RoomRtcManager.Holder.instance`, `context`, `addSubscription`, `AppUtils.dpToPx`, `AppUtils.toJson2`, `apiClient.api.fetchRoomCount`, `OssUploader.uploadFile` and `app.util.FileTypeUtils`. I still need to check each of them against its declaring class. That matters most for `AppUtils.configService`, which must really hold a `RoomPrivilege`, and for `fetchRoomCount`, which must return the `RoomCount` that the config load reads.

There is a real bug under the naming problems. Inside the anonymous observer in the config load, `new FinishRoomSetCallback(this)` passes the observer, not the activity. The same happens with `NoOpCallback(this)` inside the upload consumer. The callbacks currently take `RoomSetActivity.RoomSetHost`/`RoomSetFinishHost`, and `FinishRoomSetCallback` calls `owner.activity.finish()`. I could keep those wrapper types and build a host object. It is simpler to have both callbacks take `RoomSetActivity` directly, have `FinishRoomSetCallback` call `owner.finish()`, and pass `RoomSetActivity.this` at both call sites. The wrappers add nothing, and with this the qualified `this` type-checks.

For the room-name popup, `ListenerDispatcher(this)` hides what happens after confirmation. I replace it with a lambda that sets `mTvRoomName` and calls `checkCoverImage()`. That works because `updateRoomCover` sends the name from `mTvRoomName` along with the cover, so saving a name goes through the cover path. When no new file is picked, `checkCoverImage` resends the existing `coverUrl`, so only the name changes. If a cover file was picked earlier, the file is uploaded again; that needs no special handling, because a rejected cover resets `coverPath` to empty. I need to confirm that the listener's interface has a single method taking the nickname string, so the lambda fits. After that, `ListenerDispatcher` is probably unused here and its import can go.

The other behaviours should stay exactly as they are. Type 5 events still drive the reload. The password popup still cannot be dismissed by back or outside touch. The checks for `memberType` other than 1 still guard the editors. The 18-character limit on names and request code 66 are unchanged. In the picker, the original gif is still used when `gifAllowed` is true and the file exists, with a fallback to `getPath()` when there is no compressed path.

A test should check several things. Confirming a name updates the label and sends `funs/room/updateRoomInfo` with the existing cover URL. The failure dialog's confirm finishes the activity. A rejected review, with `imagePassStatus` 2 or 3, restores the old cover and clears `coverPath`. The picker result chooses the compressed path, then the gif when it is allowed, then the original path.